On the EMUF configuration screen, the receiver sub-option spinner should follow the selected receiver's kind. For a serial receiver it should offer serial providers, and for an SPI receiver it should offer SPI protocols. The user's pick should be saved to the matching setting and restored from it. This screen should read the receiver kind from the same place the other configuration screens, such as BTTR, now use.

In three places the fragment decides between serial and SPI by calling getKey() on the selected FeatureItem and comparing the result with "RX_SERIAL" or "RX_SPI". The first is the child spinner's onItemSelected, which writes into receiverConfig. The second is updateReceiverChild, which fills the child spinner. The third is the block that restores the child selection from receiverConfig, including getSpiRxProtocol(). The BTTR fragment now reads the receiver kind through getType() on the same item class, where it used getKind() before. getKey() is probably an identifier rather than the receiver kind, so these checks may never match, or may match the wrong branch. If so, the child list stays wrong and the provider or protocol value is stored in, or read from, the wrong field.

I will call getType() at all three sites and keep the string comparisons and branches as they are. Adding a separate mapping from key to kind would duplicate what the item already carries, and it would drift away from the other screens. A receiver that is neither serial nor SPI still falls through both checks. Other configuration fragments that call the old accessors still need a look. A test should select a serial receiver and check that the child spinner shows the serial list and that the choice lands in the serial field, then do the same for SPI with the protocol field.